Picking a custom date range on the time records screen should load the records for that range. Today the listener that receives the confirmed range expects the project's own pair type rather than the pair the material range picker actually delivers. It should accept the picker's selection as it is.

DateRangeSelectionListener implements MaterialPickerOnPositiveButtonClickListener and casts the Object it receives to util.ValuePair before reading the start and end. The range picker that TimeRecordTabHolder now builds with MaterialDatePicker.Builder.dateRangePicker() is typed as MaterialDatePicker<Pair<Long, Long>>. Its selection is therefore an androidx.core.util.Pair, so the cast to ValuePair would probably fail as soon as the user confirms a range. I could convert that Pair into a ValuePair somewhere upstream, but that only adds an extra step. The simpler fix is to type the local as Pair<Long, Long>, cast to that, and import androidx.core.util.Pair in place of util.ValuePair.

The cast is unchecked because of generic erasure. That is fine, since only the range picker registers this listener. The code below that reads the pair's first and second values and formats them with TimeRecordFragment.locale still needs checking, so that it uses Pair's fields and handles a null first or second value. A test should confirm a two-day range and check that customStart and customEnd are set and that the owner reloads.